When a user taps a JPush notification, the app only logs the tap and opens nothing. The tap should bring up the main screen with the notification's extra data, so the app can open the page the push is about. Until then, tapping a push does nothing useful for the user.

Today PushReceiver switches on the broadcast action. A received notification updates stored state through SPUtils. Every other action, including JPushInterface.ACTION_NOTIFICATION_OPENED, only writes a log line under the "JPush" tag, so tapping a notification leads nowhere. The push already carries the target in its JSON extras under JPushInterface.EXTRA_EXTRA. MainActivity probably reads a "data" extra and routes to the right page, so the receiver only needs to hand that JSON over.

In the opened branch I'll build an Intent for MainActivity, put the EXTRA_EXTRA string under "data", and start it. Starting an activity from a receiver's context needs FLAG_ACTIVITY_NEW_TASK, or it fails. Pushes with no extras just pass a null "data", which MainActivity should tolerate; that still needs a look. The class comment has to describe the new behaviour. A test should send an opened broadcast with extras and check that the next started activity is MainActivity, carrying the same JSON under "data" and the new-task flag.